The REST API classes no longer compile against the shared base. BaseRequest and the RestfulApi interface now expose the request, headers, response class and path as plain getter methods, and the path getter has a new name. ConfirmResetPasswordRestfulApi and its sibling API classes still override the old member names, so the build breaks. They need to line up again without changing the URLs they build.

ConfirmResetPasswordRestfulApi overrides getEndpointPath() to return "/users/{msisdn}/{resetId}/confirmResetPwd". Its getPathParams() reads internalRequest and returns null when no request is attached. Otherwise it puts msisdn and resetId. BaseRequest now implements getRequestInternal() and getHeaders() as functions instead of properties, and the Kotlin-style subclasses override getPath() and getResponseClass(). So the path override probably no longer matches anything, and internalRequest probably no longer resolves. I rename the override to getPath() and read requestInternal, which Kotlin maps onto getRequestInternal(). A wider redesign of how path parameters are passed is out of scope here.

The path string, the placeholder names, the map keys and the null early return all stay as they are. The local copy of the request still lets the null check carry into apply. The same rename runs through ResendSmsCode, GetUserMessageList, GetUserProfile, the two ConfirmMemberInfo classes and MergeZendeskMember. A test should check that getPath() still returns the template unchanged and that getPathParams() yields exactly msisdn and resetId, or null with no request.